The BookChatter panel builds its etched borders for the input field and the chat panel using a bevel-border constant rather than the etched-border one. That reads as a mistake and leaves a misleading import behind. Both borders should use the constant meant for etched borders, and the panel's look should not change.

BookChatter builds two compound borders: one around inputField, which pairs a matte border with an etched border, and one around chatPanel, which pairs an etched border with an empty border. Both call BorderFactory.createEtchedBorder and pass BevelBorder.LOWERED. createEtchedBorder wants an etch type, so the right constants are EtchedBorder.LOWERED or EtchedBorder.RAISED. The BevelBorder constant is from the wrong family. Its numeric value matches EtchedBorder.LOWERED, so the edges are still drawn with the lowered etch the code seems to intend.

I'm switching both calls to EtchedBorder.LOWERED and swapping the import to match, so nothing still needs BevelBorder. I'm keeping the explicit lowered type and not using the no-argument createEtchedBorder. That keeps the intent visible in the code, even though the default is the same as lowered. Nothing else uses the bevel import, so it goes. A check should confirm that both borders come out as lowered etched borders.